Plain screens have no shared way to talk to the back-office server. The new mobile-pay screen needs to query a locked bill's pay info, poll its paid status, settle it and release the lock. It also needs the application's helper. Without these on the common base activity, each screen would wire them up itself and handle answers in its own way.

Today TCSLActivity only loads the shared AppSettings into settings, appConfig and common, and registers itself with ActivityStack on create and removes itself on destroy. There is nothing for server access. The mobile-pay activity extends this base and will call a ServerRequest whose methods take a TCSLActivity. So the base class should own one ServerRequest, built from appConfig in onCreate. I make it public because the request code probably has to reach back into the activity. The application is gaining a lazily created AppHelper, and I fetch it through getAppHelper() rather than building one per screen, so every activity shares the same instance.

For the results I add empty hooks: onServerResponse, onResponseError and onConnectSuccess. Subclasses override only the ones they care about, so existing screens keep compiling without changes. The serverRequest field must be assigned after settings is loaded, since ServerRequest needs the config. A test should check that a new activity has a non-null serverRequest and the application's appHelper, and that the default hooks do nothing.